CCombinedChart sets its renderer `q` to a class called `kh`. That name says nothing about what the class does, so the chart setup is hard to read. The class should carry a descriptive name that tells readers it combines bar and line rendering, and chart behaviour must not change.

In `r()`, CCombinedChart rebuilds W, a0, i and the renderers b0, c0 and f0. It then assigns `q = kh(this, u, t)`. `kh` is a DataRenderer that holds a bar renderer and a line renderer, both built from the same chart, chart context and viewport handler. The bare letters of `kh` hide this, and so do its helper types `n8` and `w90`. I am renaming the class to CombinedBarLineRenderer and its members' types to BarDataRenderer and LineDataRenderer. These names describe what each one renders. Other odd names such as `q` and `f0` are probably dictated by the base chart library, so I leave them as they are.

This is a pure rename: the constructor arguments and the assignment to `q` stay exactly the same. The import here, the call site and the class header comment all need updating. Any other references to `kh` elsewhere in the project still need a look, because they have to move too. Nothing new needs testing; a build plus existing combined-chart rendering checks should confirm no behaviour shifted.